After the camera screen is rotated, the app crashes about two seconds later. The mode label shown when a screen opens is meant to hide itself after a short delay. When the rotation has already replaced that screen, the delayed hide still runs and fails instead of quietly hiding the label. Rotating mid-use should never crash the camera.

In PlaceholderFragment, each mode label gets a delayed hide. When the delay runs out, the code calls getActivity().runOnUiThread and then compares the label's text against getResources().getText(...) for the matching tab string. A rotation recreates the activity and detaches the old fragment. The pending task still fires, but getActivity() probably returns null by then, and getResources() on a detached fragment throws. Either one is likely the crash. The Constants.isDestroyed guard does not help here, because the new activity comes up straight after the rotation.

I'll post the hide through textView.post and read resources from textView.getResources(), in every branch of the fragment. The view keeps its own context, so nothing depends on the fragment still being attached. I prefer this to adding isAdded() checks, because the old label can still be hidden cleanly. For the test, I'll set up the camera activity, recreate it, and wait past the delay while idling the main looper. A default uncaught-exception handler collects any crash, and the test asserts that none happened.